Several helpers across the app use unclear parameter and local names: `r`, `b`, `pull_refresh_list2`, `hight`, `weight` (used to mean width), `positions`, `srt`. Anyone reading or calling these methods has to guess what each value means. Rename them to say what they hold, with no change in behavior.

In this fragment base class, `setRightImage(View v, int r)` passes `r` to `setImageResource`, so it is a drawable resource id. `setRefreshComplete(PullToRefreshListView pull_refresh_list2, boolean b)` ends the refresh. It then picks `Mode.BOTH` when `b` is true and `PULL_FROM_START` when it is false. The flag really means "there is a next page to load", so I'll call it `isNext` and the id `resId`. I'll drop the stray "2" from the list parameter and update the comment to match. The activity base class has the same two methods, and I'll rename them the same way so the pair stays consistent.

The same cleanup fixes the misspellings elsewhere. `with` and `weight` become `width`, `hight` becomes `height`/`layoutHeight`, `positions` becomes `index`, `srt` becomes `parts`, and `file` becomes `names`. These are parameter and local names only, so callers and signatures are unaffected and no logic changes. A test only needs to confirm the refresh mode still follows the flag, and that the layout heights still compute as before.